In PDFTable, two methods work out a cell location from -col/-row (with -x/-y as the fallback) and turn it from the 1-based numbers users give into iText's 0-based row and column: insert, which nests a table, and the method that adds a cell. Each has its own copy of this rule, and the copies can drift apart. Nesting a table and adding a cell should resolve positions in exactly the same way, and nothing visible to users should change.

Right now insert and the cell-adding method each pick col over x and row over y. If either value is still null, they fall back to the unpositioned call: insertTable(table.myTable) or addCell(cell). Otherwise they build a Point with row minus 1 as x and column minus 1 as y. I want one private static helper to do that and return the Point, or null when the column or row is missing. Both callers then only test for null. A Point is a better result than a pair of strings, because insert needs it for its range check: it rejects at.x < 0, at.y < 0, and at.y >= myTable.getColumns(). The cell path keeps its try/catch around addCell for BadElementException.

Behaviour must stay exactly the same. The helper still calls Integer.parseInt, so text that is not a number still throws NumberFormatException in both methods, just as it does today. In the cell path that parse now happens before the try block, but the try only catches BadElementException, so nothing changes. The swap, with row in x and column in y, must be kept carefully. Tests should cover four cases: giving -col/-row places the item at the 1-based spot, -x/-y are used when -col/-row are absent, a missing coordinate appends instead of placing, and insert still returns -1 for 0 or for a column past getColumns().